The invite dialogs and screens call the same shared helpers by several different names. ViewAnimUtil, CoinUtil, DisplayUtil and ResourceUtils are each reached through inconsistent method names from one screen to the next. The invite QR dialog should use the single agreed name for each helper: the scale pulse on the "get" button, the coin reward calculation, and the dp-to-px size of the QR code. This keeps it building and consistent with the other invite screens, with no change in behaviour.

Today the invite QR dialog pulses the tv_get view through ViewAnimUtil.pulse, scaling from 1 to 1.1 over 1000 ms. It computes the per-friend reward with CoinUtil.calculateCoin, using reward_total_money and AppState.userInfo's coin multiple, and casts the result to int. It sizes the QR bitmap with DisplayUtil.dpToPx(154). The sibling invite screens are moving to one naming set: ViewAnimUtil.startScaleAnim, CoinUtil.multiply and the DisplayUtil class. The old per-screen aliases (pulse, startScaleLoop, calculateCoin, convert) are probably going away. This dialog has to follow, or it will stop compiling. It should use startScaleAnim with the same arguments, CoinUtil.multiply for the reward, and DisplayUtil.dp2px for the QR size. Keeping local wrappers under the old names would only bring the inconsistency back, so I'd rather point straight at the shared helpers.

The arguments stay the same throughout, so behaviour should not change. The int truncation stays, and so does the assumption that AppState.userInfo is non-null in the reward branch. I still need to confirm that dp2px returns what createQrCode expects, and that multiply is a plain product like calculateCoin was. A test should check that the reward text is the truncated product of reward and multiplier, for example 12.9 showing as "12". It should also check that the QR bitmap side equals 154 dp converted to px.